When an edit-selected request names a plugin action that no plugin on the requested socket provides, rendering fails instead of returning a meaningful response. Such a request should instead get a clean not-found error, so that clients can tell a bad plugin name apart from a server failure.

In BaseEditSelectedResource, when pluginName is present, I look up a single FalconEditSelected with getManager(socketName, pluginName) and pass it straight into getPluginElement along with the parsed handles and socketName. The existing comment already admits that getManager returns null when nothing on the socket matches, so the null goes into rendering and blows up somewhere inside getPluginElement. That produces an unhelpful failure, probably a server error, for what is really a client mistake.

The fix is to check for null right after the lookup and throw a ResourceException with Status.CLIENT_ERROR_NOT_FOUND. Restlet already turns that into a proper 404, and checking here is better than guarding inside getPluginElement, because the missing plugin is a lookup failure, not a rendering issue. This needs the Status import, and the comment should say a not-found error is returned. The no-action branch that uses getManagers is left alone. A test should request an unknown action name on a valid socket and expect a 404, while a known action name should still render as before.